The level item's composable code is hard to read and check. Where it emits its row (the icon) and its box (the two buttons), it builds the layout node through helpers with unclear names: a factory taken from a field, setter calls whose target is a bare field, and a separate call for the key hash. No one can tell by reading it which property each step sets. I want this code written with the standard Compose runtime and UI node calls, matching the other screens being brought into the same form. Behaviour must stay exactly the same.

Right now the lambda emits two layout nodes the same way. First it reads the compound key hash and the current composition local map, and materializes the modifier. Then it calls `y0.j_2.c.getClass()` and takes a factory from `y0.i_2.b`. It calls `startReusableNode` and either creates the node with that factory or reuses it. After that it calls `O.b_2.t` three times, with `y0.i_2.f`, `y0.i_2.e` and `y0.i_2.d`, passing the policy, the locals and the modifier. Between the second and third of those calls it runs a guarded `D.q_2.m` with the hash and `y0.i_2.g`. The guard fires when the composer is inserting or the remembered value differs from the hash. The logic is fine. What makes it hard to review is the naming.

I read `y0.i_2.b` as the node constructor. I read `f`, `e`, `g` and `d` as the setters for measure policy, resolved composition locals, composite key hash and modifier. The values passed alongside each one support this. Sibling files such as LevelCardContent, ProgressScreen and TestScreenContent get the same treatment and line up slot for slot. So I can replace each field with the matching `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory becomes a `Function0` and the setters become `Function2` values.

The one place that needs care is argument order. `O.b_2.t` takes the composer, then the setter, then the value. `Updater.set` takes the composer, then the value, then the setter. I have to swap the last two arguments at every call, or the compiler will reject it at best. The guarded hash call `D.q_2.m(hash, composer, hash, setter)` is, as far as I can tell, a remember-and-apply helper. I will expand it inline to `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)`. Storing the value first and then applying it keeps the guard's meaning: on the next recomposition the remembered value equals the hash, so the setter is skipped. I keep the guard condition, the `getClass()` call and the order (policy, locals, hash check, modifier) exactly as they are. LevelCardContent's comment asks for the row, badge box and text column to follow that same order, and I keep the sequences parallel here too.

I could leave the helper calls alone and add comments explaining each field. That still leaves readers trusting a mapping nobody can check. Naming the real API makes the code explain itself and matches what the sibling files now do. I am deliberately not touching the other unclear calls in this lambda, such as `R1.a_2.t`, `androidx.compose.foundation.layout.d_2.h` and `W.j_2.d`. They are not part of node emission, and renaming them would widen the change without need.

The same rewrite has to happen consistently in the other files that emit nodes. Some of them also swap the `O.k_2.a` empty marker for `Composer.Companion.getEmpty()`. This lambda does not reference that marker in the code I am editing, but I still need to check the rest of the file for it. I also need to confirm that every `y0.i_2` and `O.b_2.t` use in this file is converted, so that no half-migrated node is left.

A test should pin down that nothing changed. Rendering the level item should show the tinted icon inside the row and the centered column of two buttons inside the box. A recomposition where the key hash is unchanged should skip the hash setter. A fresh insertion should create the node through the constructor and set all four properties. A UI test that renders the item, triggers recomposition and asserts the same node tree and content will catch a swapped argument or a dropped step.